The home window popup can crash the home screen when the window data is missing: the method that builds the popup dereferences the window object before it checks it for null. Nothing should happen then. Separately, the popup's vertical animation base position sits slightly off and needs a small nudge.

In the method guarded by the PatchProxy check, popupPresenter is assigned from DialogJumpFactory.createAction(activity, windowVo.getButton()). Only after that does the code check null == rootView || null == windowVo and return. So when windowVo is null, getButton() throws before the early return can take effect. The check is already there, just in the wrong order. I could move the assignment below the check. Instead I'll keep it where it is and make it conditional, so popupPresenter is set to null when windowVo is null. That also drops any stale presenter from an earlier call, which moving it would not do. When rootView is null but windowVo is present, the presenter is still created, as it is today. A test should call this path with a null windowVo and expect no exception and a null popupPresenter.

The other fix is the animation's baseY, which comes from SharedOps.scaleAdd with the measured height, 403f, 464f and the view's y. I'm changing 403f to 406f to shift the base position slightly. offsetY stays at dp2px(179f). I should check by eye that the popup now settles where the design wants it.